Launching a screen for a result through LogicUtil's rxActivityResult is awkward. It is an extension on the host, so callers either import the member or wrap each call in with(LogicUtil) { … } with stray closing braces. The result in the callback is also nullable, which forces null-safe chains everywhere. I want one plain call form at every call site: the host passed as an ordinary argument, a non-null result and a trailing lambda.

Today the staff list's modify and add listeners call rxActivityResult as an extension on this@ApplyFragment3 inside with(LogicUtil), and treat the result as nullable (it?.data()?.getParcelableExtra). The same pattern recurs across the app: some files import LogicUtil.rxActivityResult directly, others use with(LogicUtil) or the named onResult argument. I am making rxActivityResult an ordinary function that takes the fragment or activity as its first argument and hands the callback a non-null result. Then every caller writes LogicUtil.rxActivityResult(host, intent) { … }. Keeping the extension and only dropping the with wrapper would still need the member import in each file. Overloads with a second callback, as in StaffListActivity and TabSelectedListener, have to keep working positionally.

Only the result wrapper and its data() become non-null. The KEY_STAFF extra can still be missing, so getParcelableExtra keeps its ?.also. In that case replaceBean and addList must not run. Every caller of the old form has to be converted, and the imports changed to LogicUtil. A test should check that a result without KEY_STAFF leaves the adapter unchanged, and that a result with it replaces the row at that position or appends a single item.